Calling requestNotificationAccess on Android never shows the system notification permission dialog. The gate checks whether a permission rationale should be shown, and that is false on first request, so users are never prompted. Users on Android 13 and later should get the prompt when notifications are not yet allowed.

Right now requestNotificationAccess first checks for API level M. Inside that, it only goes on if ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns true. That method returns false before the permission has ever been asked for, so the branch that stores permissionCallback and requests with code 900 is probably never reached on a fresh install. Also, POST_NOTIFICATIONS is a runtime permission only from TIRAMISU onward, so checking its rationale on older versions makes no sense.

I'll replace the rationale check with a SDK_INT >= TIRAMISU check and keep the existing checkSelfPermission test inside it. What happens when the permission is already granted, or on versions below TIRAMISU, is decided by the else paths, which I still need to look at. I need to confirm those paths still call the callback so the caller isn't left waiting. A test should check that on API 33 or later with the permission not granted, the request fires and the stored callback runs from onRequestPermissionsResult. It should also check that on older APIs the callback still completes.